On the recruitment detail page, the "other postings from this venue" section loads the wrong list. It is meant to show one of the venue's other postings and a "more" link when there are others, but it does not query by the posting's venue. The section should list the postings of the venue this posting belongs to.

Right now `initData` fires `getInviteDetail()` and then immediately calls `getVenueInviteList(1, 1)`. That request fills "venueId" with `venueInviteId`, which is probably the id of this posting rather than the venue's id. So the server is asked for the postings of the wrong venue. The real venue id only exists on `inviteBean` once the detail response arrives. At `initData` time that response has not come back, so I can't just swap the field in place; `inviteBean` would still be null.

I'll make the call from the detail callback, right after `setRecruitmentData()`, where the comment already says `inviteBean` and `venueInfo` are non-null. I'll read the id through `inviteBean.getVenueId()`. The paging arguments stay page 1 with size 1, and the returned total still decides whether "more" appears. One consequence is that if the detail request fails, the list is never requested, which seems right since there is no venue to ask about. A test should pin down that the list request goes out only after the detail succeeds and that it carries the detail's venue id.